The profile tests check that a changed name reaches the backend through the view model, but nothing checks the whole path a user takes. That path is opening My Profile, going through Personal details and Account details, tapping the current name, entering a new first name, saving, seeing the success message, and finding the new name stored. A regression anywhere along that screen flow would go unnoticed. A test is wanted that covers this end to end.

The existing changedNameReachesTheBackend test builds a ChangeNameFragment only to get its view model factory, then drives ChangeNameViewModel directly. It never launches MyProfileActivity, never navigates the menus, and never touches the form's views. So broken navigation, a save button that stays disabled, or a missing confirmation would all pass. I want a Robolectric test that signs in a fresh user ("profile-5", Ed Moe), builds MyProfileActivity, and clicks "Personal details", "Account details" and "Ed Moe" by their visible text. It then waits until a ChangeNameFragment is resumed.

The form has no ids I can rely on here, so I reach into the fragment's root view. I take its first child as the form, the first field as the first-name EditText, and the third child as the save button. That is brittle, and the layout order needs a look before I trust it. After typing "Edda" I wait for the button to become enabled, because validation probably runs asynchronously. Then I click it and await the moremenu_myaccount_details_changename_success string on screen. The last step reads the user back through SignedIn.graphql with a GetMyAccountUser query and asserts that firstName is "Edda". The assertion carries the response as its message so a failure shows what came back.